The payment and member fragments are hard to read and maintain because they are typed against unclear short names: the host activity field is a `j_2`, and the network callbacks are `g_2` objects. Those callbacks implement methods called `a` and `b`, take `f_2` and `k0` parameters, and read the reply through `response.k.e()`. The card payment screen shows this most clearly. The activity field and callbacks should use the standard AppCompat activity and OkHttp call, callback and response types, with their normal method names. Behaviour must stay the same, so the code is readable and works with ordinary tooling.

The card payment fragment keeps its host activity in a public `activity` field typed `j_2`, filled by casting `getActivity()` in `onCreateView`. It has two network callbacks, `planCallback` and `yearCallback`, each a `g_2` with two methods. `b(f_2, IOException)` posts failure handling to `handler`. `a(f_2, k0)` reads the body with `response.k.e()`, parses it with `JSONObject` and fills the lists. None of these names say what they are. The signatures match the OkHttp callback contract: a call plus an IOException on failure, and a call plus a response on success. The activity field is used like an AppCompat activity. So the fix is to type everything against `AppCompatActivity` and okhttp3's `Call`, `Callback` and `Response`.

I change the declared types and rename the overrides to `onFailure` and `onResponse`. The body read becomes `response.body().string()`. The method bodies stay as they are: the same JSON parsing, the same `ApiClient.host` tag, and the same posting of view work to `handler`. I could keep the short names and add comments, or add a thin adapter over the callbacks. Both would leave the code tied to names no reader can look up. Using the library types directly is the smallest change that makes the code clear.

The same pattern appears in the payment main, member power, member pass search and member device fragments, and probably in more. Each one needs the same import, field, cast and callback edits, or the build ends up with two sets of types. I still need to check that the okhttp3 and AppCompat dependencies are declared in the build and that nothing else refers to the old types. Where the callbacks are passed to the client, the call sites need a look so they accept a `Callback`. `onResponse` may throw IOException from `string()`, which the OkHttp callback allows. The body stream is read only once, as before. Whether `body()` can be null here also needs a check.

A test should confirm that everything compiles against the library types. Using a mock server, it should also check that a successful reply to `planCallback` and `yearCallback` parses and fills the lists as before. A forced transport failure should reach `onFailure` and post its handling to the handler without touching the lists.